Tests for screens that launch an activity can only check that launch by also building and setting up the started activity. Some new tests, such as ones for playing or previewing a book, need to inspect the launched intent itself, because constructing that activity is unneeded or unwanted. Tests need a way to get at that intent.

Today openStarted in the test support class pulls the next started activity's intent from the application shadow. It checks that the component class name matches the expected class, throwing an AssertionError naming the class and the intent otherwise. Then it immediately hands the intent to Robolectric.buildActivity and calls setup. The check and the construction are tied together, so a test that only wants to assert on the intent's extras has no way to get it. It would have to repeat the shadow lookup and lose the class check. That is probably the case for the new play and preview tests in the book service tests.

I'll split the helper in two. A started method does the lookup and the check and returns the intent. openStarted becomes a one-line wrapper that builds from started(expected), so current callers behave exactly as before, including the error message. started accepts any Class<? extends Activity> because it returns no typed activity. A null intent still fails with the same message.